The solar/lunar toggle click handlers in the calendar time-picker dialog read like Java ported line by line. They use explicit casts with redundant type annotations, chains of null-safe getters, and bare integer visibility codes (0 and 8) that need comments to explain them. Rewrite them in idiomatic Kotlin so they are readable, with no change in behaviour.

In the type 0 branch, DialogActionClickListener casts `first` to DialogSelectTimeSolorBinding, `second` to CommonBindDialog<*> and `listener` to CalenderFragment. It sets the tv1 and tv2 backgrounds to dialog_calendar_s and dialog_calendar_n, shows timeSolor and hides timeLunar, then sets isSolar to true. It writes the visibility as setVisibility(0) and setVisibility(8), and a comment has to translate those numbers. The drawables come through getContext()?.getResources()?.getDrawable(...). I'll use the `visibility` property with View.VISIBLE and View.GONE, let the casts supply the types, and use `context.resources`. Then the comment can just say what happens.

Dropping the `?.` is the one real semantic choice. If the dialog's context were null, the old code would have assigned a null background, and the new code will throw instead. That is probably acceptable for a dialog the user is actively clicking in, but I should confirm that CommonBindDialog's `context` is non-null in Kotlin. ModeToggleAdClickListener has the mirror-image branch with swapped argument roles, so it gets the same cleanup to stay consistent. A test should check that after a click, timeSolor is VISIBLE, timeLunar is GONE, the backgrounds are swapped, and isSolar is true.